When an FbButton is drawn with a scale factor other than 1, its child views come out the wrong size. They look scaled twice, or they are clipped against the scaled frame. The children should be measured and laid out at the button's unscaled width and height, and the scale should be applied only once, when drawing, so scaled buttons render correctly.

In the inner container's onMeasure, each child gets EXACTLY specs built from getMeasuredWidth() and getMeasuredHeight(), which are this view's own measured size. In onLayout, each child is placed at (0,0) with a size of mwidth and mheight multiplied by mScaleFactor. The comment I'm writing says the canvas applies the scale, so any size baked into the child's bounds gets scaled a second time when drawn. There is also a mismatch: the child is measured at one size and laid out at another whenever the measured size differs from the scaled size.

I'll use the unscaled mwidth and mheight, cast to int, for both the measure specs and the layout bounds, so they agree and the canvas transform does the scaling. The casts truncate fractional sizes, the same as before. I should still check how the parent's own measured size is set, probably the scaled size, so it holds the scaled content. A test should use a scale factor such as 2 and confirm that each child's measured and laid-out size equals the unscaled mwidth × mheight.